The app initialisation callback no longer builds. It calls methods directly on nullable service lookups and reaches the ad manager through an accessor that probably no longer exists. Startup must compile again and still run the share callback, the ad or lifecycle hook, and schema initialisation.

In onInit I look up ShareCallback, LifecycleListener and SchemaInitializer with ServiceRegistry.getFirstOrNull and then call execute(), onBackground() and init() straight on the result. A nullable lookup doesn't allow that in Kotlin. The debug branch also goes through AdServiceLocator.instance.getAdManager. That probably fails now because getAdManager seems to be reachable directly on AdServiceLocator, though I still need to check its declaration.

I could add safe calls, but that would quietly skip share setup, the background notification or schema init whenever a service is missing. These are required at startup, so I'd rather use ServiceRegistry.getFirst, which is also used elsewhere for non-null access. I still need to confirm how getFirst behaves when nothing is registered. The debug and non-debug branches, the URL rewrite map under its lock, and resetting EventParams.illegalKeys all stay as they are. A test should check that onInit calls ShareCallback.execute and SchemaInitializer.init. It should also check that getAdManager runs only in debug builds and LifecycleListener.onBackground runs only in other builds.